Polling helpers in the Robolectric tests are tied to the Browse test helper. Test classes call Browse.waitFor to block until an asynchronous condition holds: list contents, server-side playlist or subscription state, or a broadcast. Waiting on a condition has nothing to do with browsing the UI, yet every test that polls has to go through Browse for it. The wait should come from a general-purpose test utility that any test can use. This keeps Browse focused on screen navigation and makes waiting easy to find and reuse.

Today these tests call Browse.waitFor with a description string and a lambda that returns a boolean. The description names what is awaited, such as "the channel's audios", "the audio in my audios" or "the broadcast". The lambdas check things like Browse.column(list, R.id.textViewTitle) matching expected titles, Browse.playlist(context, user, "audio") matching a list, or Browse.broadcast(...) reporting an action. The wait logic belongs in a small general helper, and I'm putting it in com.torvodor.reader.Calls as Calls.until. The name reads naturally at call sites: Calls.until("the broadcast", ...).

The signature stays the same: a description plus a boolean supplier. That way every call site only changes its receiver and method name, and each lambda stays exactly as it is. I considered leaving waitFor on Browse as a thin delegate. That would leave two names for one idea, so I'm moving all callers over instead. This file needs the Calls import, and its four waitFor calls switch over. The sibling tests switch the same way: ChannelAudioListFragmentTest, VideoListActivityTest, ChannelVideoListFragmentTest, SiteListFragmentTest and probably others. Once nothing references Browse.waitFor, it can be deleted.

Behaviour must not change. Calls.until should keep the same polling, timeout and failure message that includes the description. Otherwise a flaky or slow condition would fail differently than before. The tests themselves are the check: the audio list still loads its titles, the action bar still shows "Morning News Radio", and adding "The Lost Key" still reaches the playlist and sends the ACTION_ADD_TO_MY_AUDIO broadcast.